The data binding classes for several fragment screens (task list, task detail, complaints, bills, community events, voting detail) check change notifications against a bare literal 0. The comments describe it as "fieldId 0". Anyone reading or maintaining these handlers has to know that 0 means "the whole observable value changed". If that meaning ever diverged, the handlers would silently stop scheduling rebinds. The handlers should name the "all properties" notification id explicitly, so the intent is clear and tied to the framework's definition. Behaviour should stay exactly as it is.

Each handler here, such as onChangeViewModelViewStyleIsRefreshing, onChangeViewModelPageStatus, onChangeViewModelItems and onChangeViewModelViewStyleIsLoadingmore, switches on fieldId. When fieldId is the literal 0, it ORs its bit into mDirtyFlags inside a synchronized block. Any other id falls through and returns false, so no rebind is scheduled. The comments call this "fieldId 0 (a change to the whole value)". The adapter-rebuild branch under mask 0x34 also says it fires when the items observable notifies with fieldId 0.

The bare 0 is a magic number. Its meaning lives only in the comments, and the same pattern repeats across many binding classes. I want each case label to use BR._all, the named "all properties changed" id. A reader then sees the intent directly, and the handlers follow the constant rather than a number copied by hand. Adding a shared local constant would only recreate the same knowledge. Rewriting the dispatch is also more than I need, because the switch shape is fine and only the label is opaque. BR._all presumably resolves to 0, so behaviour should be unchanged, but I still need to confirm that value in the project's BR.

Because these are switch case labels, BR._all must be a compile-time constant that each file can reach. Some classes use fully qualified android.databinding types, so I need to check that BR resolves in every package, whether through its own package, an import, or a qualified reference. If two BR classes are in scope, the reference must point at the one whose _all matches what the observables dispatch. The comments that say "fieldId 0" move to "BR._all", including the 0x34 note about the adapter. The other binding classes with the same pattern get the same treatment, so none keep a stray literal.

A test should pin the observable behaviour. Calling set on an ObservableField, or changing the ObservableList, should mark the matching dirty bit and lead to a rebind. A notification with some other property id should still return false and change nothing. The test should also check that setAdapter is still invoked under the 0x34 mask when the items list changes.